Tapping a topic (专题) card on the home feed opens the wrong page: the site fills the topic's special_url with its picture, so the app shows a bare image, or does nothing when that field is empty. Tapping should open the topic's own page, and the topic picture should load.

Today HomeSpecialItemClick casts the item to SpecialBean.Items and returns early if getSpecial_url() is empty. Otherwise it passes that value to WebViewActivity.skipTo with the topic's name. The site treats special_url as the topic's picture address, not its page, so a tap shows an image. The better key is the topic id. I will build the page address from special.getId() through a shared helper in the base constants, so every tap opens a real page. The empty-URL early return then goes away, because the id is what matters. Whether every topic carries a usable id still needs a look.

Where the card draws its picture probably has to read special_url too. In HomeFeedTest, the loop already checks that the Banner and Menu rows' pictures answer HTTP 200. I will add the Special row's first special_url to that loop, which pins the field as a loadable picture address.